The test that adds a sheet through its dialog gets there by opening the sheet panel and pressing the first item in the panel's toolbar menu. That ties the test to the panel's layout and menu order rather than to what it is meant to check. I want it to cover only the add-sheet dialog and that the new sheet is sent to the page.

Right now theSheetPanelAddsASheetThroughItsDialog opens the "sheets" map and dispatches ShowSheetAction. It then finds the SheetPanel, asserts it is visible, finds its Toolbar and runs `performIdentifierAction` on `menu.getItem(0)`. Only after all that does it reach the AlertDialog, where it types "Plan B" into the EditText. Most of that is panel plumbing. The index-0 lookup is fragile: if the menu gains or reorders items, the test opens the wrong thing without saying so. Opening the full panel also brings in its refresh path. I'll handle that path separately in MultiLineColorPanel, where the sheet can be cleared before topics emit, so `sheetLive.value!!` must not be relied on.

I'd rather dispatch the same action the panel's add button dispatches, ShowSheetAddDialogAction, directly on editorVm and then go straight to the dialog. A short doc comment on the test will record that link, since nothing else ties the test to the button. I'll rename the test to say what it checks: the dialog sends the new sheet to the page. The dialog part stays the same: it takes the latest ShadowDialog, sets the name and checks what reaches the page. The SheetPanel and ShowSheetAction imports become unused and go.